The settings screen tests check that the logout row is visible and that the statement dialog opens, but not what the user actually sees. A sign-out control could collapse to zero width, or the statement dialog could show no text, and the tests would still pass. Tighten them to catch both.

Right now the logout test only asserts that the row with id ll_logout is VISIBLE before clicking setting_signout. Visibility alone doesn't prove the user can see or tap the button. If a layout change gives setting_signout zero width, the row still reports VISIBLE and performClick still fires in Robolectric. So I want to assert that setting_signout has a positive width after the fragment reloads. The statement test has the same gap: it only checks that the latest dialog is showing. An empty dis_text would still pass, so I'll assert that its text is non-empty, using the existing text helper.

I'm checking for non-empty rather than matching the exact statement copy, so wording edits won't break the test. The width check depends on the layout actually being measured in the test environment. That probably holds after mineReloaded, but I still need to confirm it. If it doesn't hold, this assertion will fail no matter what the real layout looks like.